The view models call their coroutine request helper and loading toggle under inconsistent names. This file uses launchRequest, and others also use setLoading. We want every view model, this password-change one included, to call the base view model's single current names, so the codebase compiles consistently and reads uniformly.

In ChangeLvPsTwoVM, sendCode and the password-change call each run their network work through launchRequest. They pass a success block that calls showLoading(false) and checks for code "000", plus an error block. The same pattern is spread across many view models. Some of them also toggle loading through setLoading. The base view model helper is probably now called launch, and the loading toggle showLoading. That would leave launchRequest and setLoading as stale call sites that need bringing in line.

The fix here is just to rename the two calls to launch and keep both lambdas and their order. I'd rather not add a shim alias in BaseViewModel, because that leaves two names for one thing. I still need to confirm that launch keeps the same parameter order, and the named request parameter that other files pass. Then every view model, including files not touched yet, has to be swept. A build is the main check: no remaining launchRequest or setLoading references, and loading still clears on both the success and error paths.